The composable lambdas in this UI module still refer to Compose runtime classes by unclear names such as e0_2 and t5_2, and they call helpers by names that no longer match their targets. The code is hard to read and may fail to compile against the real runtime. Each lambda should use the actual Compose types and the actual call targets.

FeedbackDialogLambda.invoke casts its first argument to e0_2 and uses it as the composer. It ignores changedObj. It forwards everything to FeedbackComponents.citySelectionSheet, with the first changed word OR'd with 1 and both changed words passed through t5_2.a. The names e0_2 and t5_2 are unclear, but the call shape is the standard Compose restart-lambda pattern. So e0_2 is the Composer, and t5_2.a is the runtime's updateChangedFlags in RecomposeScopeImplKt. The real target of this lambda is TAlert in CitySelectionSheetKt, not citySelectionSheet.

I'm fixing only the names here. The argument order stays the same, the low bit is still set on the first word only, the second word still passes through updateChangedFlags unchanged, and defaultFlags is still forwarded as is. The sibling lambdas get the same renames. DriverContentSlotLambda also moves to Function0 and Function2 and calls ProfileScreen. FeedbackContentLambda now returns Unit instead of the callee's result. The comments that still mention t5_2.a should probably be updated. A test should check that TAlert receives changedFlags|1 and an unchanged changedFlags2.